The screens split the same sizing and row/column layout helpers across several differently named holders. This privacy settings content calls one set of names. Other screens, such as the sheet content, the markets screens and the perps composables, call others for the same job. That makes the code hard to follow and keeps these screens out of step with the shared layout API. I want this screen moved onto the one shared set of sizing and row/column measure-policy entry points the other screens are adopting. What it renders, its sizes and its behaviour must stay exactly as they are.

Right now the privacy settings content builds its layout through three holders. `Sizing` supplies `fillWidth`, `height`, `width` and `size` modifiers. `ColumnLayouts.measurePolicy` gives the column policies, and `RowLayouts.measurePolicy` gives the row policies for the two row lambdas. The surrounding screens are moving to `SizeModifiers`, `ColumnPolicies` and `RowLayoutProvider` for the same roles. So this file is the odd one out. Leaving it would keep two parallel vocabularies for identical work.

The fix is a straight renaming of call sites, with every argument kept as it is. `Sizing.fillWidth(modifier, 1.0f)` becomes `SizeModifiers.fillWidth(modifier, 1.0f)`. The spacer heights of 36, 20, 16, 8 and 32 stay the same. So do the 83 by 92 image, the 20 size on the progress indicator and the icon image, and the fizzle spacer height of 20. The column policies keep their arrangement, alignment and flag arguments, such as `Arrangements.top` with `centerHorizontally` and 48, or `top` with `Alignments.start` and 0. The row policies keep `start`, `Alignments.centerVertically` and 6. I could add thin forwarding aliases under the old names so nothing has to be touched. But that preserves the split I'm trying to remove, and the other screens are being edited in the same direction anyway. So I change the callers directly.

The unchanged pieces stay as they are. That covers `LayoutBasics.spacer`, `LayoutBasics.boxPolicy`, `Paddings.symmetric`, `Paddings.sides`, `Backgrounds.background`, `Scrolling.vertical`, `ItemScope.fillParent` and `LayoutShortcuts.gap`. The remembered preference stores, the `ui.changed` checks and the group start and end calls are also untouched, since the change only concerns where the modifier and policy factories live. One thing I must check is that `SizeModifiers` actually exposes `fillWidth`, `height`, `width` and `size` with the same parameter shapes this file uses. The markets screen calls `fillMaxWidthFraction` and `fillSize` on it, and the sheet content calls `fillMaxWidth` and `fillMaxSize`, so the method names may differ between files. Whether `fillWidth` here and `fillMaxWidth` there are the same function still needs a look. The same goes for `ColumnPolicies.measurePolicy` and `RowLayoutProvider.measurePolicy` accepting the argument order used here. The markets screen and perps composables call `policy` and `rowPolicy` on those holders, which hints at overloads I should confirm.

An edge case is the nested call in the image modifier. `width(height(modifier, 83.0f), 92.0f)` has both layers, and both must be renamed so the modifier chain is still built in the same order. Another is the two row lambdas, which are nearly identical. I need to change both so neither quietly keeps the old holder. The column in the scrolling content uses `Alignments.start` with a 0 flag rather than 48. I keep that value, because the flags encode stability bits that must not drift during a rename.

Beyond this file, every other caller of `Sizing`, `ColumnLayouts`, `RowLayouts` and the similar holders in sibling screens has to move too. After that I can decide whether the old holders still have users or can go. The Java callers in the sheet content and perps composables now declare their locals with the framework's `MeasurePolicy` and `Arrangement.Vertical` types. That is probably what the new policy holders return. In Kotlin the inferred `policy` locals pick this up without edits, but the later node setup calls still need to accept that type.

For verification, the file should compile with no reference left to the old holders. A screenshot or layout test of the privacy settings content should pin the measured output: the 36, 20 and 16 gaps, the 92 by 83 image, the full-width column with centred children, and the centred rows. It should match what the screen produces today, so the rename provably changed nothing visible.